Business-code handling is split across two parallel contracts. Some classes, such as the SMS verification one, implement `BizCodeValue` with a `validate` method and build fallback toasts with `FallbackToastResolver`. Others, such as `CheckEmailCodeBizCode`, implement a different interface with `handleError` and use a separate fallback toast type. Callers cannot treat every business-code class the same way. The name `validate` is also misleading, because the method shows toasts rather than checking anything. I want one shared contract, one method name and one fallback toast type across all business-code classes, with every code showing exactly the toasts it shows today.

`CreateSmsVerificationCodeBizCode` implements `BizCodeValue`. Its `validate(vm, bizMsg)` only forwards to `checkValue`, which maps each code to a toast:
- Codes 3, 5 and 99 use fixed `AuthToastMapper` messages with no bizMsg and flag 3.
- Code 4 uses `FallbackToastResolver(bizCode, 28)` with no bizMsg and flag 3.
- Any other code reaches the catch-all, which passes bizMsg with `FallbackToastResolver(bizCode, 29)` and flag 1.

Nothing is wrong with that mapping. The problem is the surrounding types. `CheckEmailCodeBizCode` implements another interface, uses `handleError`, and builds its fallback toast from a different class. So there are two ways to say "react to this server code", and code that dispatches on them has to know which one it holds.

I'll move this class onto the single `network.BizCode` interface. That means renaming `validate` to `handle` and building both fallback toasts with `ToastAction` instead of `FallbackToastResolver`. The constructor arguments, indices 28 and 29, and flags stay exactly as they are.

Two alternatives are worse. Keeping both interfaces with an adapter between them preserves the confusion. Keeping the name `validate` misdescribes what the method does. The serializable `value` field and `getValue` are untouched, so serialization should not change. The code comments that name the fallback type need updating too.

The sibling business-code classes need the same edits. Every caller that invokes `validate` or `handleError` probably needs switching to `handle`, and that still needs a look. A test should pin the per-code mapping:
- Code 4 gives index 28 with flag 3 and a null message.
- An unlisted code gives index 29 with flag 1 and the server message.
- 3, 5 and 99 keep their fixed messages.
- `handle` delegates to `checkValue`.